The activity injection callbacks, MerchantPanelInjector among them, implement an unclear interface `b.b_2` with a bare `a()` method, and they fetch the component through `l()`. That makes the Hilt wiring hard to read and hard to check. They should use the standard AndroidX context-available listener and the named component accessor.

Right now MerchantPanelInjector implements `b.b_2` and overrides a no-argument `a()`. That method checks `owner.injected`, sets it, and then calls `onMerchantPanelReady` on `owner.l()` cast to `MerchantPanelCallback`. Nothing in these names says this is the context-available hook or that `l()` returns the generated component. I want it to implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable(Context)`, and call `generatedComponent()`. I could keep the odd names and add comments, but that would leave every injector tied to an unclear interface. Renaming gives the same behaviour in readable terms.

The `Context` parameter isn't needed. The once-only guard on `injected` stays exactly as it is, so repeated callbacks still fire the panel callback at most once. This has to be done together with the other injectors: Explore, Command, GameBoard, GiftStore, LeaderBoard, LegendCampaign, MyAccount and TransferCredit. The host base classes also probably need to expose `generatedComponent()` and register these listeners under the new type, and that still needs a look. A test should call `onContextAvailable` twice and check that `onMerchantPanelReady` runs exactly once.